The browsing test is brittle. Its own tap helper hand-builds touch events against whatever a row's parent is, while other screen tests tap list rows their own way. The album "like" check assumes the album starts at zero likes, so it breaks once another test has liked that album on the shared stub server. The news page check only counts the title text, so a broken picture next to it would go unnoticed. I want the browsing flows tapped the same way as the other tests, and checks that hold whatever the server's starting state.

Today BrowsingTest's tap takes a row view, treats its parent as the list, works out the row's centre from getLeft, getTop, getWidth and getHeight, and dispatches an ACTION_DOWN and then an ACTION_UP built from SystemClock.uptimeMillis. Every caller first calls row(list, i) to get the view. That works, but it is a private copy of a gesture that other screen tests also need, and it assumes the row's direct parent is the RecyclerView that handles the touch. The other suites already reach for AppTestSupport.row, so the tapping belongs in the shared support class too.

I will change tap to take the RecyclerView and a position. It still calls row(list, position) first, so the row is laid out and bound before anything touches it. Then it hands off to AppTestSupport.tap(list, position) and returns opened() as before. The call sites only change shape, from tap(row(list, 1)) to tap(list, 1), and that covers active, albums, sort, words, vertical, newest, hotest and the search results. The SystemClock and MotionEvent imports go away with the hand-built events. I still need to check that the shared helper aims at the same row centre and produces a click the adapters' listeners accept. If it does not, every browsing expectation moves at once.

The album like check is where shared server state bites. The assertion hard-codes "城市之光 0" and waits for "1" in the album list. That only holds if nothing else has liked that album first, and the new detail-page actions test probably likes things on the same stub server. So I will assert just the name. I will read tv_like_count on the detail page before logging in, parse it, add one, and wait for that value in row 3 of the albums list. This still proves the point the comment makes: a signed-in user's like comes back from the server and shows up in the album list. It no longer depends on test order. One edge case is that the field must parse as an integer. If it ever shows a formatted count, parseInt will fail loudly, which is acceptable.

The sort detail expectations change too. I will click img_2 in the first row instead of img_1, and expect "5/0:20 of 5" before the download toolbar action and "5/1:1 of 5" after it. The ids on either side of that action are still swapped, which is the thing being checked. The exact numbers come from the stub's data for that sort, so I should confirm them against the stub rather than trust the old ones.

For the news page, counting the text "雪山 - 山顶的清晨" exactly once says nothing about the picture beside it. I will instead assert that the HTML contains the full list item. That means an img whose src is the server base (the API address up to "/index.php/") followed by /img/180x320/p1.png, with the title right after it. I will use assertTrue with the html as the message, so a failure prints the page.

The test should still pin down everything the flows cover: list names, the title each tap opens, the opened image strings, the +1 like propagation, the reordering around the download action, and the exact image markup on the news page. Any of these drifting means a real change in behaviour, not a fixture that happened to run in a different order.